The view binding classes, such as TimerAddItemBinding and the bindings for the comment, edit-timeline and timer-creation layouts, depend on two helpers with unclear names, cl4 and hl4, from a package called unnamed. Nobody reading a binding can tell from those names what the interface is or what hl4.a does when it looks up a child view. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Behaviour must not change: binding still fails when any view is missing. The point is code that reads clearly and fits normal Android tooling.

Right now TimerAddItemBinding implements cl4 and finds each child in its bind method with hl4.a(rootView, id). The root is a FrameLayout, and the children are the cvRoot CardView, the groupAdd and groupBuy Groups, the ImageViews ivBuyBg, ivBuyIcon and ivIconAdd, the rootItem ConstraintLayout, and the TextViews tvAdd and tvBuy. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out of the labelled missingId block, so id still holds the id of the view that was not found. The code only makes sense if cl4 is the binding contract and hl4.a is a child lookup by id that returns null when nothing matches.

That is exactly what the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById describe. So I'll swap the imports, make the class implement ViewBinding, and replace every hl4.a call with ViewBindings.findChildViewById. I'm choosing this over keeping the helpers and giving them better names. Renaming would still leave a private copy of something AndroidX already provides, and other binding classes in the project are getting the same swap. Those include FragmentCommentBinding, ItemEditTimelineBinding and FragmentTimerCreationBinding, plus more I still need to go through, so doing one file differently would just leave things inconsistent.

A few things need checking. The class probably implements a getRoot method for cl4, and ViewBinding asks for getRoot returning a View, so I need to confirm the existing method has that name and return type. Otherwise the class won't compile. The null checks and the break order stay as they are, so the reported missing id is still the first view that came back null. findChildViewById is generic and returns whatever View subtype is expected, so the casts are not needed but can stay. An untyped field, like the frame View in ItemEditTimelineBinding, needs no cast. I also need to make sure the project already depends on the AndroidX viewbinding artifact. After every binding is converted, the cl4 and hl4 types probably have no callers left, but I'll search for other uses before touching them.

For tests, inflating timer_add_item and calling bind should give non-null references for all nine children, with rootItem separate from the FrameLayout root. A layout missing one of these ids should still make bind throw, and the error should name the missing resource, just as it did before. A simple check that the binding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout would pin down the interface swap.